The notice tips padding hook passes the wrong kind of object. The feed video detail list adapter should get the feed's notice top view binding, so its padding override lines up with what the base adapter supplies. Then the notice layout keeps its intended start and end spacing in the video detail list.

Right now FeedVideoDetailListAdapter overrides setNoticeTipsViewPadding with a NoticeTipsBinding parameter. It reads binding?.root and adjusts padding: start and end become ui_4_dip, top and bottom stay as they are. The base adapter declares the same hook with a NoticeTipsPadding parameter, so the two signatures do not match. The base class is moving to FeedNoticeTopViewBinding, and this subclass has to follow or the override stops compiling.

I'll change the import and the parameter type to FeedNoticeTopViewBinding and leave the body alone. It probably still works, since it only uses root, which any view binding has. Other subclasses of BaseAdapter that override this hook, and the code that calls it, still need a look. A test should check that the notice view's start and end padding equal ui_4_dip while top and bottom keep their values, including when binding is null.